The home screen activity no longer fits the rest of the app. The view models it reads now expose standard AndroidX ViewModel and LiveData types, but this activity still observes and sets them through short, unclear member names. It types its review manager with an unclear class name and imports its base activity from a package that no longer matches. The review listeners of the rating dialog also expect a request code on this activity. The activity should compile against the current view models, the Play review API and the base activity, and behave as it does now.

Right now the activity keeps `reviewManager` as an `f.i.b.f.a.f.a`, and I can't tell what that type is from its name. It subscribes `ThemeObserver` to `reviewHelper.getColorState()` through a method called `e`. If `appState.enabled` is null, it creates it as a `u<>` and seeds it with `i(true)`, then subscribes `LoadingVisibilityObserver` through `e` again. It extends a `BaseActivity` imported from `app.metal.detector.scanner.core`.

The view models have already moved on. `ColorLiveViewModel`, `ToggleViewModel`, `FlagViewModel` and `ProgressViewModel` now extend `ViewModel` and hold `MutableLiveData`. `getColorState()` returns `LiveData<MetalTheme>`. So `e` and `i` no longer resolve, and `new u<>()` can't be assigned to `appState.enabled`.

The fix is a direct mapping: `observe(this, ...)` for subscriptions, `new MutableLiveData<>()` with `setValue(true)` for the seed, and the Play core `ReviewManager` as the field type. I use `setValue` rather than `postValue` because this code runs in `onCreate`, probably on the main thread. The value has to be there synchronously before `observe`, so the first emission is the same as today. I keep the null guard on `appState.enabled`, even though `ToggleViewModel` now starts it at `Boolean.TRUE` and the branch will probably never run. `setEnabled` in that class also still handles null, so removing the guard would only add risk. The existing comment still holds: the field lives on the shared `ToggleViewModel` and later instances reuse it.

Two more pieces are needed. I switch the `BaseActivity` import to `app.ui`; I still need to confirm that class exists there with the same contract. I also add a public static `requestCode`, starting at 0, for the rating dialog's review listeners. Because it is static, every instance of the activity shares it, which is probably what those listeners expect, but I should check how they read and write it.

A test should check three things. `ThemeObserver` should receive `GRAY` on first observe. `LoadingVisibilityObserver` should receive `true`. A recreated activity should reuse the same `enabled` LiveData instead of replacing it.